The user, company and id lookups and deletes on these Room DAOs only accept non-null strings. Callers often hold references that may be null, such as the logged-in user's or company's reference before login data exists. Such calls should simply find or delete nothing, not fail before reaching the database.

Today `findByUsuarioReferencia`, `obterUsuarioPerfilEmpresa` and the vararg `delete` in `UsuarioPerfilEmpresaDao` declare `String` parameters. The same pattern holds in the `OrdemModuloDao`, `FormaPagamentoDao`, `TransportadoraDao`, `ContaDao` and `EtiquetaConfiguracaoDao` methods that take `empresaReferencia`, `usuarioReferencia` or ids. Callers such as `findAll` pass `DadosUsuarioLogado.getEmpresaReferenciaMatriz()` straight through. That value is probably nullable or a platform type, so a missing reference fails at the Kotlin boundary or forces `!!` at call sites. I'll make these parameters `String?` rather than add null guards in every wrapper. In SQL, `= NULL` and `IN (NULL)` never match, so a null reference naturally yields an empty list, a null single result, or a delete that removes nothing. Nullable vararg elements inside the `IN` list behave the same way.

Any callers that currently add `!!` or early returns still need a look, so they can rely on this behaviour. Tests should pin down three things: a null `usuarioReferencia` returns an empty list, `obterUsuarioPerfilEmpresa` with a null argument returns null, and `delete(null)` leaves the existing rows in place.